The migration screen's view model exposes its note scan as a one-letter method, `s()`. Its only comment says "Counts the notes not in the cloud yet", and every call site in the activity reads as a mystery. Give the scan a descriptive name so that startup, upload completion, upload failure and resume paths are easy to follow. Scanning behaviour stays the same.

Today `MigrationViewModel.s()` sets `scanState` to `ScanState.Scanning` and launches a coroutine that counts notes not yet in the cloud. `MigrationActivity` calls it in four places: after setup to start the initial scan, in the upload-complete and upload-failed handlers right after `viewModel.t(false)`, and on resume when `scanState()` is `ScanState.Migrating`. A reader has to jump to the view model to learn what `s()` does. I'm renaming it to `scan()`, which matches the `scanState` it drives and the "启动扫描" comment at the first call site. I considered something like `countPendingNotes`, but `scan` lines up better with the existing `ScanState` vocabulary.

This is a pure rename, so every caller has to be updated in the same step or the build breaks. I should still search the project for other uses of `s()` on this view model beyond the activity. `t(false)` is just as opaque, but I'm leaving it for a separate change to keep this one narrow. Tests only need to confirm that calling `scan()` still moves the state through `Scanning`, and that the activity compiles against the new name.